The alarm information log factory carries bookkeeping state that nothing appears to use: a second log file name and an initialization flag that are only ever written. This clutters the class and suggests behaviour it does not have. Remove that unused state without changing how logs are written.

Right now the class keeps two static names, fileName and firstFileName. Both get the formatted load date in the static block, and firstFileName is copied from fileName again after the title row is written. There is also an instance field, isInit, which is set to true at that same point. As far as I can find, neither firstFileName nor isInit is ever read. The file-name logic runs only through fileName. isInit is also odd on its own terms: it is an instance field in a class whose state is otherwise static.

I will delete both fields and every assignment to them, and leave fileName, the date format and the title-writing step as they are. I should confirm that no other code in the project reads these fields. If something does, removing them will fail to compile, so it will not fail silently. A test should check that a first write still produces the title row followed by the alarm data in the file named for the current date.